When staff edit the Default rank in the rank editor, the change does not reach players who hold no grant. Their best rank still comes back as the Default rank loaded at startup, not the edited one. For example, evidence types added to Default are missing from the join reminder's count of unresolved punishments. Players without a grant should resolve to the Default rank as it currently stands after edits.

In GrantHandler, both findBestRank and the server-scoped lookup fall back to instance.rankHandler.defaultRank when nothing else matches. That field probably holds the instance loaded at start. A RANK_UPDATE seems to put a fresh copy into the cache that findById reads, so the two stop being the same object. The test expects exactly that: after one editor session it waits until findById("default") is no longer identical to defaultRank, then makes a second edit on the cached copy. Every grantless player therefore carries stale settings, and the join reminder undercounts.

I'll add one private helper that looks up "default" through findById and only falls back to defaultRank when the cache has none, such as early at start. Both fallbacks will use it. That keeps the startup path working without touching how the rank handler swaps its cache. The test should edit Default in two sessions, warn and ban a player, and check that the reminder reports 2 unresolved. Its cleanup should clear evidence on both objects.